Deleting pictures from the invoice post picture grid reports the wrong number of rows to the RecyclerView. After removing from a full grid, the add cell can be missing, and removing the last picture reports one row too few. Every deletion should keep the reported rows equal to what the adapter actually holds.

The adapter seems to show an add cell only while mediaList is below maxCount. The removal code calls notifyItemRemoved(position) and then notifyItemRangeChanged, which matches the real row count only in the middle range. When the grid is full there is no add cell, so removing one picture drops a media row but makes the add cell appear at the end. The total stays the same, yet the observer hears a single removal. When the last picture goes, the code also calls notifyItemRemoved(0). That counts a second removal even though the add cell still sits at row 0, so the grid falls one row short.

I'll fix both cases. When the size drops to maxCount - 1, I announce an insert at index mediaList.size(), where the add cell returns. For the empty case I replace the extra removal with notifyItemChanged(0), so row 0 rebinds as the add cell. A test should fill the adapter to maxCount and remove at index 0 until the list is empty. It should track inserts and removals through an AdapterDataObserver and check after each step that the running count equals getItemCount().